The statistics fields in the raw data store use inconsistent names: powerSum and powerCount, heartRateSum, totalTime, and a separate powerValue next to setPower. Align them on one naming scheme, such as totalPower and totalDuration, so the calculators and the store read consistently.

AverageMaxCalculator.updateAverageMax folds data.power into maxPower, powerSum and powerCount, then sets averagePower to the sum divided by the count. Zeros count toward the average. The store interface is being renamed: the accumulator becomes totalPower and the count becomes includeZeroPowerCount. Spelling out that zero readings are counted sets it apart from the cadence counter, excludingZeroCadenceCount. The heart-rate sum becomes totalHeartRate and totalTime becomes totalDuration. The interface now declares these fields itself, so this helper has to use the new names or it stops compiling.

This is a pure rename. The arithmetic, the zero-inclusion semantics, and the guard that the count is greater than 0 stay the same. I update the KDoc to name the new fields. The other calculators, such as ElapsedTimeTracker and the heart-rate block, need the matching renames, and every store implementation probably needs to change too. A test should confirm that 200 and 0 still average to 100 and that maxPower stays at 200.